Callback classes like MediaImageMapper extend and implement base types with unclear short names (i_2, l_2) and expose their work through a method named m. That hides that they are ordinary Kotlin one-argument functions. They should use the standard Kotlin lambda and function types so callers and readers can recognise them.

MediaImageMapper extends af.i_2, implements ze.l_2, and puts its row-to-Media logic in m(Object). Going by how the sibling handlers are shaped, that pair is probably the Kotlin lambda base and the one-argument function interface under unclear names, with m as the invoke entry point. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename m to invoke, and swap the imports. I'm keeping the body as is: it casts to Cursor, builds a Media, and logs and returns null when a read throws. The static MAPPER instance also stays.

This only holds up if the whole codebase moves together. The Function0 handlers go from a() to invoke(), oe.l_2.a becomes Unit.INSTANCE, and other classes still need a look. Anything that calls m on the mapper, or passes it where an l_2 is expected, has to change too. A test should pass a cursor row and check that it gives a Media, and that a throwing read gives null.